In the field editor dialog, the toolbar's OK button is wired to an unclear shared handler class, androidx.fragment.app.b0_2, chosen by an index argument. It is hard to tell what pressing OK does or what result it returns. I want OK to behave clearly. It should refuse a blank field name and show a short message saying the name is blank. Otherwise it should return the entered name, the chosen input type, the selected field slot (the spinner shows slots 1-based) and the caller's position index, then close the dialog. Callers depend on this result to add or update fields correctly.

Right now the field editor's toolbar inflates the ok menu. Its item clicks go to androidx.fragment.app.b0_2 built with index 2 and the fragment. From this fragment alone I can't say what that handler does for OK: which values it puts in the result, whether it checks the name, or how it turns the spinner entry into a slot number. The item edit dialog uses the same pattern with index 3 and is getting the same treatment, so I'll move this onto a named handler too.

I'll make a small inner listener class in the fragment. Being inner, it can use findCachedView, requireArguments, resultCode, resultBundle and dismiss directly. It returns false for any menu id other than R.id.ok, so other items are still not handled. For OK it reads the text of nameedit through String.valueOf. That turns a null Editable into the text "null" rather than throwing, but the field is probably never null once inflated. I could put this in an anonymous lambda, but a named class is easier to find and matches the listener the item editor is getting.

Validation: if StringsKt.isBlank says the name is blank, I show a long Snackbar with R.string.nameblank anchored on nameedit. I return true and the dialog stays open. Whitespace-only names count as blank, which is what I want. I still need to check that R.string.nameblank exists in the resources. Otherwise I parse the availfields spinner's selected item as an Integer and subtract one, because the spinner shows field numbers 1-based and FieldNo is 0-based. There is an edge case here. A missing AvailFields argument gives an empty spinner, so getSelectedItem would be null and the parse would fail. I'll leave that alone for now, but I should confirm callers always pass at least one slot. If the spinner items aren't Strings, the cast will also fail, so I should check how the adapter is filled.

On success I set resultCode to -1 and build resultBundle with AppUtils.bundleOf. It holds Name, EditType (the edittype spinner's selected position), FieldNo, and PosIndex copied from the arguments with a default of -1. Then I call dismiss, which is where the base dialog probably sends the result under the KeyName key. The new imports are MenuItem, Snackbar, AppUtils, Pair and StringsKt. I should also check whether anything else still depends on b0_2 before that class goes away.

Tests should cover a blank or whitespace name leaving the dialog open with no result set. A valid name with slot "3" selected should give FieldNo 2. EditType should match the spinner position. PosIndex should be passed through, or be -1 when the argument is missing. Non-OK menu ids should return false.